In the course screen's age-selection callback, the parameter is called `age`, but the value it carries is an age-range identifier that gets stored under `KEY_AGE_RANGE_ID`. The name misleads readers into treating it as a real age. It should be named for what it holds.

Right now `onStageSelected(int age)` in the `AgeChooseDialog` listener dismisses the dialog. It then writes `age` into `SpUtils` under `AppConfig.KEY_AGE_RANGE_ID`, resets `currentPosition` to 0 and calls `checkAgeThenLoad()`. Because the value is saved as a range ID, the `age` name is wrong. Someone reading this could compare it against years, or pass a real age in from elsewhere. I'm renaming the parameter to `rangeId` and using that name in the `putInt` call.

A parameter name is local to this override. The interface signature in `AgeChooseDialog.OnStageSelectListener` still compiles whatever I call it, so nothing else has to change for this to build. The interface's own parameter name probably deserves a look for consistency, but that is optional. Behaviour stays exactly the same: same key, same value, same reset to position 0. Since this is purely a rename, no new test is needed. The existing flow of picking a stage, storing it and reloading should still pass unchanged.